When the cloud file lookup comes back with nothing, the loading dialog is left on screen and the caller never hears back. The upload flow just hangs silently. An empty or missing response should close the dialog and report a failure to the caller.

In `CheckCloudFileInfoSubscriber.onNext`, after logging the response, the only path that does anything is when `t` is non-null and non-empty. There the list is compared against `uploadFiles`, and the method either continues toward upload or calls `onResult(uploadFiles, "1")` when nothing needs uploading. The existing comment even says that a null or empty response calls neither `onResult` nor the capacity check. Nothing closes the dialog on that path, so the user is stuck behind a spinner with no outcome.

I'll add an else branch that calls `activity.dismissDialog()` and then `onResult(null, "未获取到云盘文件信息")`. I'll also update the comment to match. Passing null files plus a message probably matches how callers treat failures, because success uses "1", but I should check that every `onResult` consumer handles a null list. A test should feed both null and an empty list and assert the dialog is dismissed and `onResult` receives null with that message.